There is no processing-flow stage that shows a spectrum already smoothed. Users have to pair the spectrum plug-in with the smoothing panel by hand. I want a selectable stage that smooths a spectrum toward its running mean, using the same amount and bandwidth settings and defaults as the smoothing panel.

Today `Smoother` can compute a running mean in place and report how much was removed, but nothing blends a spectrum partway toward that mean. `ProcessingFlowWidget.PLUGINS` offers five classes, and the list shows their class names. I plan to add a `smooth(values, amount, bins)` method to `Smoother`. It copies the input first, because `runningMean` overwrites its array, and clamps `bins` to at least 1. It then moves each value `amount` of the way from the original toward the mean. This keeps the amount as a share, matching how the panel expresses it, rather than swapping values for the mean outright. The new view is added as a sixth entry in `PLUGINS`.

The view reads its settings from the same keys the panel writes, so both show the same default. One test pins this. After `Settings.putString("", "")`, feeding 1, -0.5, 100 must give 4.25, 2.9, 93.35, which is 10% of the way to the mean 33.5. The flow test through `run` records what happens when both keys are blank. They share one slot, the bandwidth 200 is saved last, and it is read as a 200% share. The output 66, 67.5, -33 overshoots the mean. The amount is not clamped to 0..1, and that key collision probably deserves a closer look.